The enum and input adapters under seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package, not Apollo's own adapter contract. They should implement Apollo Kotlin's standard adapter type so they plug directly into Apollo's CustomScalarAdapters/JsonReader machinery and build cleanly.

Right now JobSearchV6ShowMordorQueryType_ResponseAdapter declares itself as ResponseAdapter<JobSearchV6ShowMordorQueryType> from `unnamed.ResponseAdapter`. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, reads a plain string and maps it through safeValueOf, and toJson writes rawValue. So its shape already matches com.apollographql.apollo.api.Adapter. Only the supertype and its import point at the odd package. The simplest fix is to swap the supertype to Adapter and import it from the Apollo api package. I'd rather not write a typealias or a local shim for ResponseAdapter, because that keeps the unclear dependency alive.

The same swap is needed in every sibling adapter: Option, Platform, OntologyType, the notification CTP types, SuggestionGroupType, the Unconfirmed* types, and SkillInput_InputAdapter. The fromJson and toJson bodies stay untouched. Call sites that expect ResponseAdapter probably need a look too. A test should check that each adapter round-trips a value through toJson and fromJson as rawValue, and that unknown strings still go through safeValueOf.